The editor's log lives only in memory and in the log dialog, so once the editor closes, every message is gone. Users who turn on writing the log to a file in the settings want each logged message kept on disk, so problems can be traced afterwards.

Right now RMLEditorLogger checks whether a message's level is in logLevels. If it is, it appends the text plus a newline to its StringBuilder and then tells the listeners. Nothing leaves memory. The settings can now ask for the log to be written to a file, and the builder's setSettings probably hands the logger a File, or null when writing is off. So the logger needs a field for that file, and it must write to it only messages that pass the level filter. That way the file matches exactly what the dialog shows.

I open a FileWriter in append mode for each message in try-with-resources. Holding one stream open would leave nothing to close when the settings switch the file or turn it off. If writing fails, I print the stack trace and do not log the failure, because logging it would recurse. Listeners must still be told. A test should check that accepted messages land in the file, that filtered ones do not, and that a null file writes nothing.